The search screen passes its filters to the results screen as intent extras, but both sides spell the key names out as separate string literals. Renaming one means editing every copy by hand, and a mismatch silently drops a filter. Sender and receiver should share one definition of each key, with search behaviour unchanged.

Right now ShowSearchResultsActivity declares FILTER_NAME and FILTER_LOCATION, but onCreate still reads "USER_TYPE", "NAME", "LOCATION", "MAX_AFFLUENCE", "STYLE" and "ACCESS_POLICY" as bare strings. SearchActivity.onClick writes the same literals. The javadoc even warns that all three places must change together, which only documents the coupling. I'll make the results activity own the key definitions and have both onCreate and SearchActivity refer to them. Moving them into SearchActivity would also work, but the receiver defines the contract it reads, and FILTER_* already lives there. Each constant has to keep its current string value so the extras match exactly. I still need to check that FILTER_TYPE, FILTER_MAX_AFFLUENCE, FILTER_STYLE and FILTER_ACCESS_POLICY exist and hold those strings. The stale comments in both classes go.

The same cleanup fits ActivityWithDrawer, which passes "TYPE" as 1 or 2. Those numbers should use SearchActivity.SEARCH_ARTIST and SEARCH_MUSIC_BAR, and I'll confirm those constants hold 1 and 2. The -1 default for a missing type stays as it is. A test should launch the results screen from SearchActivity's intent and check that every filter value arrives unchanged.